The database profile I pick with warprofile for one project stays active after I open a different project in the same session. Saving that other project's database definition then writes a profile into its project.xml that nobody chose for it. The profile choice should belong only to the project it was made in.

The Login cleanup that runs when a project is opened already drops per-project session state such as bld-properties, pagePath and bld-wsmethod. It does not drop the selected WAR profile, which is probably stored as bld-warprofile. So after perfil2 picks the "prod" profile, opening perfil3 keeps that selection. A dbdef save in perfil3 then probably writes a PROFILE element instead of the base definition. The simplest fix is to remove that attribute along with the other per-project state in the same block. The other option is to key the profile by project name inside the session, but that adds bookkeeping that this reset pattern already makes unnecessary.

The test should extend the existing profile scenario. It creates a fresh project perfil3, opens it as admin, saves a dbdef, and asserts that its project.xml contains no "<PROFILE". It then reopens perfil2 before the existing checks that clear warprofile and read the base URL back, so those checks still run against perfil2.